On the quick "solved doubt" screen, the similar-doubt cards show their upvote and answer counts as bare numbers, such as "4" and "2", with no icons beside them. A reader cannot tell what the numbers mean. Each action on a card should show its icon first, then its label: the upvote icon with the upvote count, the comment icon with the answer count, and the share icon with the word "Share".

The card test in QuickSolvedDoubtActivityTest only checks the card's width and the vertical order of the user name, the doubt text and the upvote block. Nothing checks the action row, so bare counts with no visible icons pass. I still need to look at the similar-doubt card layout and its binding to see why the icons for upvote_iv, comment_iv and share_iv don't appear. Possible causes are a missing drawable, zero size, or the text sitting where the icon should be. I'll fix that in the layout or adapter rather than changing the test's expectations. Related screens are getting the same kind of rendered-layout assertions, such as toolbar titles and back buttons on the saved and reported pages.

For the test, I give the similar doubt non-default values, upVotes = 4 and answersCount = 2, so the counts can be told apart. Then, for each pair of icon and label, I assert four things: the ImageView has a drawable, its width is greater than zero, the TextView's left edge is at or past the icon's right edge, and the text is exactly "4", "2" or "Share". I pass the expected word as the assertion message so a failure shows the expected text of the action that broke.